When a production accident is detected during a drive, the app's accident callback fires, but the trip manager never hears of it because the local broadcast is skipped. Production accidents should reach both the app and the trip manager, as near accidents already reach the trip manager.

Right now the collision handler saves the accident windows and marks the data as saved. For a production Accident event it builds a DriveWarning, hands it to the SdkCallbackManager, and then returns early. The local broadcast, which carries the event and the trip start as extras, is therefore sent only for NearAccident. The trip manager listens for that broadcast, so it never learns of a real accident. The fix is to drop the early return and widen the broadcast condition so that production events also fall through to it. The callback still fires as before, so the app and the trip manager both hear of the accident.

The new condition checks prod regardless of event type. I still need to look at whether any production event type other than accidents passes through this handler. A non-production Accident still gets neither the callback nor the broadcast. A test should start a drive with a provisioned collision detector and fire a mock accident. It should then check that the accident reaches the app's receiver and that the event broadcast carries the collision event.